The wallpaper repository still gets its context through the old static `App.context` field. The rest of the app is moving to one shared helper for the application context. Saving a wallpaper should use that same source, so the old field can go away.

When a wallpaper is saved, the repository reaches for `App.context` in two places. On the MediaStore path, it takes the content resolver from it, inserts the image under the "external_primary" collection with the relative path, then writes into the returned URI. On the file path, it compresses the bitmap into a file and passes the same context to `MediaScannerConnection.scanFile`, whose completion callback ignores the result. The main activity view model now reads the context from `App.appHelper.appContext`, and the view models read their strings through `App.appHelper`. That leaves this repository as one of the last users of the static field.

I only swap the context source in those two call sites and leave the insert, compress and scan logic alone. Going through the helper keeps the application-scoped context, which suits a repository that must not hold an Activity. I could pass a context into the constructor instead. That would mean changing every place the repository is built, so I'll follow the pattern the other classes use. I still need to check whether any other code reads `App.context` before it is removed. A test should pin down two things: saving still inserts through the resolver, and the scan still runs on the written file path.